When the order list is scrolled to its end while the device is offline, nothing is fetched, yet the list still counts the next page as loaded. Once the network returns, that page is skipped and its orders never appear. Offline paging attempts should leave the page position unchanged.

Right now nextPageData in OrderListScreen increments page and then calls loadData. loadData only builds and runs a TimeConsumingTask when NetworkUtil.isNetworkAvailable returns true. Offline, the counter still advances but no request goes out. Each offline attempt moves page one step further, so the later online request asks for a page past the one that never arrived. The comment in loadData even documents that the increment survives. I'm putting the same network check inside nextPageData and incrementing only when a request will actually go out. I considered rolling back the increment inside loadData when offline, but loadData also serves the first and refresh loads, where no increment came before it. Guarding at the increment keeps the logic in one place.

BookScreen's nextPageData has the same flaw and gets the same guard. A test should simulate offline paging, possibly several times, then restore the network and check that the next request asks for page + 1 relative to the last page that actually loaded.